In the withdraw screen, one helper shows every toast: errors, progress updates and success confirmations. It is named as if it only handled errors, and that misleads anyone reading the code. Rename it so the name matches what it actually does, with no change in behaviour.

Right now `WithdrawActivity` has a `final` helper called `showError` that does nothing except call `ToastUtil.showShort(this, msg)`. `onError`, `onProgress` and `onSuccess` all call it, so success and progress texts go through a method named for errors. Its Javadoc already says it shows prompt information, which fits the real job better than the name does. The only fix needed is a neutral name, `showMessage`. I'll also rename the `onError` parameter from `e` to `message` so it's clear it holds a string and not an exception. I'm not adding separate error and success helpers. They would all do the same one-line toast, and nothing in this code treats the cases differently.

The helper is package-private, so other classes in the package can call it. `WithdrawBankCallBack` calls `activity.showError(...)` when `mode == 0`, so that call has to change with the rename or it won't compile. I should search the package for any other callers. There is no behaviour to test beyond confirming each callback still produces a short toast with the same text.